Each tap that checks or unchecks an item in edit mode adds an extra permit to the shared touch semaphore. After a few taps the guard stops preventing overlapping touch handling, so quick taps can start several file operations at once. A tap in edit mode should leave the permit count unchanged.

In the tap handler in FileViewController, the edit-mode branch flips the item's check state through mMediaDataManager.flipCheck, updates the edit buttons, refreshes, and then calls WebAccess.touchSemaphore.release(). The acquire happens only in the sibling else-if branch, through tryAcquire(). So the edit-mode path seems to give back a permit it never took. Before I rely on that, I still need to check that nothing before the if acquires on this path. If nothing does, every check toggle raises availablePermits by one, and later touches are no longer kept to one at a time. The fix is to drop that release from the edit-mode branch. I don't want to add a matching acquire, because this branch does only synchronous UI work and has no reason to hold the semaphore.

In EditJobsTest, the existing flow taps "red.png" while in edit mode. Right after that tap, the test should assert that WebAccess.touchSemaphore.availablePermits() is exactly 1. That pins down that an edit-mode tap neither leaks nor holds a permit, and the copy/paste steps then run as before.